The notice manager still gets its font from the old FontProvider in the platform render package. Across the codebase, font access has moved to BitmapFontManager, so this class no longer fits the rest of the code and probably won't compile against it. Notices, including the centered ones placed a third of the way down the screen, should keep drawing and positioning exactly as they do now.

In this class, addNotice and addCenteredNotice both fetch a Font through FontProvider.getFont(). addCenteredNotice then computes displayY as the virtual height minus f.getHeight(), divided by 3. The related classes, the notice item, FloatingText and Control, are being moved to BitmapFontManager.getInstance() under com.fennorix.platform.resource, so this manager has to follow. The Font type also changes shape. The notice item now uses getLineHeight() where it used getHeight(), and measureWidth where it used stringWidth. That tells me getHeight is probably gone, or at least no longer the method to use.

The fix is to swap the import and both lookups, and to use getLineHeight() in the centering formula. That matches what NoticeItem.configure now assigns to its own height, so the y-offset lines up with how the item sizes itself. I considered keeping a small wrapper that looks like the old provider, but every other caller goes straight to the singleton, so I'll do the same. One thing to keep in mind is that the font's size is set per item through setFontSize in configure and draw. That means the font is shared state, and getLineHeight here reads whatever size was set last, just as getHeight did before. A test should check that a centered notice's displayY equals (virtualHeight − lineHeight)/3 and that addNotice still hands the manager's font to configure.